StateValueProvider, like several neighbouring classes, is written against local placeholder types (ValueState, FiniteSpec) rather than the real Compose and Kotlin runtime types. As a result it cannot be passed where a Compose State is expected. It should use the real library types so it fits with the surrounding code.

Right now StateValueProvider implements a local ValueState interface. In its update path it casts the result of valueMapper.invoke(state) to FiniteSpec before calling either updateInitialAndTargetValue, while the owner's transition is seeking, or updateTargetValue otherwise. Those placeholder types do not match what the Compose runtime and animation APIs expect. Sibling code is already being moved to the real types: androidx.compose.runtime.State in StateLambda, Function0 and Function5, Continuation, and PaddingValues. So this class should implement State<Object> and cast to FiniteAnimationSpec<Object>, with both imports brought in.

The behaviour stays the same: the seeking and non-seeking branches and the keyMapper calls are untouched. Only the declared types change. The casts are unchecked generics, so a mapper that returns something other than a FiniteAnimationSpec still fails at the call site just as it does now. I still need to check that ChildAnimationState's update methods accept FiniteAnimationSpec<Object>, and that this class provides getValue with the signature State requires. A test should confirm that the provider is usable as a State and that both branches still pass the mapped spec through.